Opening an MP3 whose tags can't be read, right after a song that had lyrics, goes wrong: the new file picks up the earlier song's lyrics state instead of having none. Separately, when several files with genres outside the standard combo list are opened in turn, the genre combo may not show the right genre for each file. Both should reflect only the file currently open.

In MP3s, the info1 field holding the previous file's tag data is never cleared when a new file is read. If reading the new file throws, info1 still points at the old song, and the later check on info1.getLyrics() picks up the earlier lyrics. I'll reset info1 to null at the start of the read, and guard the lyrics check with info1 != null so an unreadable file has no lyrics. For genres, ids 0 to 79 map straight to combo indexes. Any other id has its description appended and selected at index 80, and the existing comment says the list must hold exactly 80 entries beforehand. Nothing removes what an earlier file appended, so opening a second such file probably leaves a stale entry at 80. I'll remove item 80 first when the count is above 80. That keeps the current scheme working and avoids rebuilding the list on every open.

The tests in TagTest should pin down both. Open lyrics.mp3, then a file holding plain text. Confirm the error dialog and check that the background fnames becomes "broken.mp3.jpg". Then save genre.mp3 with genres 100 and 120 in turn, and assert that the selected combo item equals ID3v1Genres.GENRES[genre] for each file.